The StartApp screenshot run stops at the launch screen and saves only launch.png, so the shop's home screen never gets captured. The run should also tap the start button, follow it into the SDK shop activity, let that settle, and save its home screen as sdk_home.png.

Right now StartApp builds PhoneCaseActivity with Robolectric, calls settle(), and saves launch.png, and the run ends there. To reach the next screen I'll do what a user does: call performClick on home_start_btn. Robolectric doesn't launch activities by itself, though. It records them, so I read the intent with shadowOf(launcher).getNextStartedActivity(). Then I build PhoneSDKMainActivity from that same intent and do not build it bare. That way any extras the launcher puts in reach the SDK screen, and the click path really gets exercised. I'll need imports for Intent and PhoneSDKMainActivity.

One edge case: the start button seems to have a short tap guard and a network check, judging from how the launch-screen tests wait on LaunchFragment.isTimer. If the click is ignored, started comes back null, and building from it would capture the wrong thing or throw. I should check whether settle() already covers that wait. After building the SDK activity, I call settle() again so its content loads before I save sdk_home.png.